The base binding class for an RMA item row is named RmaItemBinding2. That name does not say which row it binds, and the numeric suffix hides its purpose. Rename it to RmaRequestItemViewBinding. Every user of it, including ItemAdapter's view holder and the concrete ReturnItemBinding subclass, must compile and bind rows exactly as before.

Right now ItemAdapter imports app.databinding.RmaItemBinding2 and calls DataBindingUtil.bind<RmaItemBinding2>(itemView) in its holder. The result is kept nullable so a layout without data binding leaves the row unbound. The abstract class declares setItem, a constructor and an mItem field over ViewDataBinding. ReturnItemBinding extends it. The name is the only problem. Behaviour stays the same.

I'm renaming the abstract class and its constructor to RmaRequestItemViewBinding and moving it to match. ReturnItemBinding's superclass and the adapter's import and generic type argument change with it. The nullable bind result and the comment explaining it stay unchanged. I still need to search the project for any other reference to RmaItemBinding2, such as casts, mappers or layout tags, because a missed one breaks the build. Whatever maps the layout to the concrete binding probably needs a look too. A test should check that the row's binding is still a RmaRequestItemViewBinding with setItem working.